The data binding classes for product purchase items, vote options, bills, promotion receipts and course cards set their text through a `TextBindingAdapter` helper. The standard androidx data binding library already provides a text adapter that does this job. These bindings should use the library's `TextViewBindingAdapter` for `setText` (and for `setDrawableEnd` on the vote button), so that text binding follows one well-known library behaviour instead of a separate helper of ours. The dirty-flag masks, visibility handling, click bindings and the views each value goes to must all stay exactly as they are.

In `ProductPurchaseItemBinding.executeBindings`, every text assignment goes through `TextBindingAdapter.setText(view, value)`. That covers progressView, cycleButton, currentAmountView, purchaseNameView, amountView, checkAmountView, productNameView and labelView. Each call sits inside a flag-mask check: 800, 784, 832, 896, 776 and 770. The same helper is used across the other binding classes, and in `VoteOptionItemBinding` that includes `setDrawableEnd`. I want all of them on androidx's `TextViewBindingAdapter`. That adapter has static `setText(TextView, CharSequence)` and `setDrawableEnd(TextView, Drawable)` methods, and it already skips redundant text updates.

The approach is a plain swap. I add the import `androidx.databinding.adapters.TextViewBindingAdapter` and replace the class name at each call site, keeping the arguments and the surrounding mask checks as they are. Another option would be to keep `TextBindingAdapter` as a thin wrapper that delegates to the library. I don't want that, because it keeps a second name for the same thing. The neighbouring `ViewVisibilityAdapter.xm_showMsg` calls stay untouched, and so does the labelView sequence: visibility first, then text, with the background on its own 772 mask.

One edge case is argument types. `TextViewBindingAdapter.setText` takes a `CharSequence`. I need to check that every value passed is a `CharSequence` or a `String`, because some of the helper's overloads may have accepted other types. In `VoteOptionBinding`, `entityVoteProgress` is passed to `setText` and `entityVoteProgress2` feeds `setProgress`, so the first one's type needs a look. The remaining binding classes that use the helper also need the same swap. Whether `TextBindingAdapter` can then be deleted depends on whether any other callers remain. A test should bind an item, then change a single field such as the status, and check that only checkAmountView's text updates. It should also check that a null label leaves labelView hidden and empty.